The wallet's transaction history needs a single, consistent way to display one entry. Today each history entry shows its content through a private helper, but there is no public composable a screen can drop into a list. The result is that transaction types look alike at a glance. Withdrawals, deposits, top-ups, prize wins and match entries should each be shown as a white rounded card. Each should carry its own accent colour and emoji icon. A user scanning their history should be able to tell immediately what each line was.

The file already has a private class, HistoryItemContent, that lays out a transaction row. It takes an accent colour, the TransactionItem and an icon string, and exposes a Content composable that has to be invoked through a receiver. What is missing is a public entry point that decides the colour and icon from the transaction and wraps the row in a card. I want the new wallet screens to be able to call it directly.

I'll add TransactionHistoryItem(transaction). It lowercases transaction.type and matches on substrings, not exact values, because the stored type strings are probably not normalised. Order matters. "withdraw" is checked first so it gets DangerRed before anything else can claim it. "top" comes before "add"/"deposit", so a type like "topup" gets the purple 0xFF9C27B0 rather than green. Wins and prizes use GoldYellow, and match or join entries use PrimaryIndigo. Anything unmatched falls back to grey with a document icon. Because the checks are loose, a type such as "added_prize" would land on the add branch. I accept that, but it is worth keeping in mind. The new colours need GoldYellow and PrimaryIndigo imported from the theme, along with Card and CardDefaults.

The card uses RoundedCornerShape(12.dp), a white container and 2.dp elevation, matching WalletBalanceCard in the new wallet screen so the pages look alike. I reuse HistoryItemContent inside a Column via with(...) instead of duplicating its layout. A test should pin the type-to-colour mapping, especially the ordering cases, and the grey fallback for an unknown type.